The generated Room DAO implementation for learning resources does not compile against the rest of the app. Its suspend methods, statement binding, query helpers and the resource type field refer to types that do not match what the DAO interface, the entity and the Room, SQLite and Kotlin libraries actually declare. Write operations also claim to return an unrelated download-task object instead of nothing. The implementation needs to line up with the real library and SDK types, so the module builds and the learning-resource inserts, deletes, counts and lookup work through Room as intended.

Right now this DAO implementation wires every write method through a parameter typed `CoroutineContinuation<? super AssignmentDownloadTask>`. Each write callable is a `Callable<AssignmentDownloadTask>` that returns `AssignmentDownloadTask.INSTANCE`. The entity binders take a `DatabaseStatement`, the read paths use `DatabaseQueryUtil` and `CursorIndexUtil`, and the `type` column is read into an `AssignmentLearningResourceType`. None of these are the types Room generates against. A Kotlin `suspend fun` returning nothing is seen from Java as taking a `Continuation<? super Unit>` and returning `Object`. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` deal in `SupportSQLiteStatement`. The cursor and query helpers are `CursorUtil` and `DBUtil` in `androidx.room.util`. As written, the overrides probably don't match `LearningResourceDao` at all, so the class doesn't compile.

The fix is to move every one of those references to the real type rather than add adapters or wrappers. Bridging `AssignmentDownloadTask` to `Unit` or wrapping `SupportSQLiteStatement` would leave the class shaped differently from what Room expects, and it would still not satisfy the interface signatures. Write methods return `Unit.INSTANCE` from their callables, because that is the value a suspend function with no result hands back. The read methods keep `Integer` and `AssignmentLearningResourceEntity` as their continuation types and only swap the continuation class. For the resource type, the entity's field is probably `com.landeto.avalonSdk.util.ResourceType`, so `_tmpType` has to be that. I still need to check that `AssignmentLearningResourceEntity.getType()` and the matching method in `Converters` use `ResourceType`, since the string-to-enum conversion goes through the converter.

The logic stays exactly as it is, and I want to keep it that way. Every write still begins a transaction, calls `setTransactionSuccessful` only after the adapter call, and ends it in `finally`, so a throw rolls the batch back. The two delete-by-id methods still bind NULL when the id is null, which matches no rows. They also still release the shared statement after `endTransaction` inside `finally`, so the statement returns to the pool even if the delete throws. The count queries still run with the `false` flag and a cancellation signal from `createCancellationSignal`, now taken from `DBUtil`. The lookup still resolves column indexes by name through `getColumnIndexOrThrow`.

For edge cases, I need null ids on both `bind` overrides and the delete paths to keep producing `bindNull`. The count queries rely on `COUNT(column)` always returning exactly one row, so a missing id yields 0, not null. `getLearningResource` returns null when `moveToFirst` fails. A null `type` column takes the `_tmp = null` branch before conversion, and the converter has to tolerate that.

Beyond this file, I should check the rest of the DAO interface and any sibling `_Impl` classes that import the same package-less types (`coroutines`, `util`, `sqlite`, `core`, `model`). I also need to confirm the build has the Room ktx artifact on the classpath for `CoroutinesRoom`.

Tests should first check that the module compiles and that the DAO is obtainable from the database. An in-memory Room database should then pin down a few things. Inserting one resource and a list, then fetching by id, should round-trip the id and the `ResourceType` value. Deleting removes the row. `getAssignmentCount` ignores null `content_id` rows, so three rows with one null give 2. An unknown id or publish id gives 0. Fetching a missing id returns null. Both delete-by-id methods can be called repeatedly without exhausting the shared statement.